The 2D floor-plan view still records undo snapshots through the undo history's old `push()` entry point. The undo history now exposes its snapshot call under a different name, and related APIs across the app are being aligned the same way. The view has to follow. Otherwise it either stops building or drifts from the API everyone else uses.

Every edit that currently leaves an undo point should keep leaving exactly one, at the same moment and under the same conditions. That covers adding wall nodes, placing ceilings and openings, selection edits, and the confirmed deletions. Undo and redo should behave the same as before.

Today this view calls `app.geometry.UndoHistory.getInstance().push()` right after each successful mutation. Each call is guarded by the outcome of that mutation:
- Adding a node via `addNodeUndoable` records only when `pendingPoint` is non-null, then calls `checkSingleRoomPrompt`.
- Ceiling placement records only when `FlatCeilingStore.addFlat` returns non-null.
- Attaching an opening records only when `OpeningManager.addOpening` returns non-null. After that it resets and rebuilds the house through `SelsaLioFactory`.
- The touch handler records after `updateRoomSelection` or `updateWallSelection` in the flat and wall branches. Later it returns early when `pendingPoint` is null and records otherwise, inside a try that reports to `ErrorReporter`.
- Each confirm dialog's positive handler records after its removal: `destroyOpening`, `removeLineAndRefresh`, `deleteNode`, `removeRoom`, `removeFlat`, `removePointFromFlats`.

The problem is only the name. The undo history's snapshot operation is being called `recordState`. That says what it does, where `push` reads like a raw stack operation. The same pass aligns other call sites across the app, such as the toast helper, list-returning storage calls, and the wall lookup. So this view has to move to the new name. Whether `push` still exists as an alias I should confirm in `UndoHistory` itself. I would rather not depend on it either way.

I considered two alternatives. One is keeping `push` in `UndoHistory` as a forwarding alias so this file needs no edit. That leaves two names for one operation, and the point of the pass is a single vocabulary. The other is pulling the repeated fully qualified call into a small private helper on the view. That is tempting, because the same long expression appears at every site. But it adds an indirection and makes this change less mechanical to review. I will do a straight one-for-one replacement at every call site, keeping the fully qualified form the file already uses.

The edge cases all come down to not moving anything. Each replacement must stay inside its existing guard, so failed adds (null returns) and the null-`pendingPoint` early return still record nothing. Negative "取消" buttons must still record nothing. Ordering matters too:
- In the opening path, the snapshot must stay before `resetLocal` and `createHouse`.
- In the deletion handlers, it must stay after the removal and `requestRender`. The snapshot captures the post-edit state.
- In the selection branches, it must stay before the `return`.

I also need to confirm that `recordState` has the same semantics `push` had: it captures the current state and presumably discards any redo tail. If it differs, these call sites would need more than a rename.

Beyond this file, I should search the whole project for any remaining `UndoHistory` `push` callers. That includes other views and any undo or redo toolbar wiring, since a leftover caller would either break the build or keep an alias alive.

A test should check several things:
- Each successful edit type adds exactly one history entry.
- A cancelled confirm dialog adds none.
- A rejected add (null result) adds none.
- Undo after each confirmed deletion restores the removed room, line, node, flat, or opening.
- Undo after node placement removes the node.